The data plan transaction screen has three problems. When no self-view data has loaded, the bonus checkbox still appears, though there is no program or balance to back it. Entering an amount like "1.5" or a number too large for an int crashes the screen instead of showing the usual "Amount entered is invalid" error. And in some lookup paths the progress dialog opens and never closes, so the user is stuck on a spinner. The checkbox should stay hidden without self data, bad amounts should show the normal error, and the dialog should always close.

The checkbox visibility logic hides `checkBoxContainer` only when `selfViewResponse` is non-null and its program is null, or when the program is "no" or the balance in `betId` is zero or less. A null `selfViewResponse` reaches neither hide branch, so the checkbox shows, and the comment says so as if it were intended. That is backwards. With no self data there is no program or balance to offer a bonus against. The fix is to hide whenever `selfViewResponse` is null or its program is null, and to rewrite the comment to match. The second condition still null-checks `selfViewResponse`, which is now redundant but harmless, so I leave it alone.

For the amount, both validation paths, the "BUY DATA PLANS" one and the nested one further down, call `Integer.parseInt(amount) < 1` directly. The existing comment admits that "1.5" or an out-of-range value throws NumberFormatException. Nothing catches it, so the click handler crashes. I could wrap each call site in try/catch, but the two sites have identical intent. A small private static helper that returns true for anything below 1 or anything that fails to parse keeps both conditions readable and the behaviour consistent. Treating unparseable input as invalid means it goes down the branch that already sets "Amount entered is invalid" on the edit text and requests focus, which is the feedback the user should see. I keep the `amount != null` guards as they are. The `Integer.parseInt(betId)` call in the checkbox logic is separate: the comment says `formatWholeAmount` runs first to avoid this exception, so I don't touch it.

For the dialog, `progressDialog` is handed to `lookupSubscriber`, which is probably responsible for dismissing it. In the first branch, probably the buy flow, the lookup only happens if `selfViewResponse` has a non-empty msisdn. Otherwise nothing dismisses the dialog. Likewise, if `transactionType` matches neither branch inside that block, no lookup runs and the dialog stays up. Adding an else that dismisses in both places covers every path without changing the ones that already call `lookupSubscriber`. I should still check that no caller expects the dialog to survive those paths.

Edge cases: `amount` of "0" or negative remains invalid. Whitespace or a leading plus sign follow whatever `Integer.parseInt` accepts. Empty strings never reach the check because of `TextUtils.isEmpty`. A user with self data but a null program now sees the same hidden checkbox as before.

Tests should confirm four things. First, a null `selfViewResponse` leaves `checkBoxContainer` GONE. Second, amounts "1.5", a value beyond int range, and "0" each set the invalid-amount error without throwing, while "5" passes. Third, the progress dialog is dismissed when the msisdn is null or empty. Fourth, the dialog is also dismissed when the transaction type matches neither lookup branch.